The device API's accessor for request ids is named like a read-only count, but every call advances a sequence counter. Callers can easily read it "just to check" and silently burn an id. The name should make clear that each call hands out a fresh request id.

Right now `BoltCfgHelper.getPackCount()` returns `counter.nextSequence()`, so it is a side-effecting allocator rather than a getter. `BoltAngiHelper` passes its result straight into `cfgHelper.applyPrefs(...)`. `BoltCfgProcessor.getBoltId()` does the same, and its comment says replies are matched against the stored requestId. Because each call consumes a number, a second read for logging or comparison would produce an id that no request ever used. The name `getPackCount` invites exactly that mistake. I'm renaming the method to `nextRequestId` on the `BoltDeviceApi` interface and in its implementation. I'm not adding a separate peek or getter, because nothing here needs to read the counter without advancing it.

Behaviour stays identical: this is purely a rename. So every call site has to move together, including the two `applyPrefs` calls in `BoltAngiHelper` and `getBoltId` along with its doc comment. Any other implementers of `BoltDeviceApi`, such as test fakes, probably need the same rename and still need a look. A test should pin down that consecutive calls return distinct ids.